The edge class lacks a few accessors that routing and layering code wants: walking an edge's target in-list from the edge, a name for its index that reads as order, and asking whether the edge currently sits outside any graph. Callers now reach into fields or repeat checks by hand.

Today an edge keeps its neighbours in the in- and out-lists in nextIn and prevOut, points at its target, and holds an index. getGraph returns null while the edge is removed or hidden, and getOwner returns the same graph. I want next() to return nextIn and head() to return target.firstIn, the start of the target's in-list. I also want getOrder() as another name for index, and isVirtual() that is true exactly when graph is null. These are thin readers over fields that already exist, so I add methods rather than open up the fields. That keeps list maintenance inside the graph package.

The surrounding layout code is also getting alias methods, so matching names on the edge fit with that work. One edge case matters: head() on a hidden edge still reads its target's list, which may no longer hold the edge. Tests should check that next() follows nextIn and ends at null, that head() equals the first in-edge of the target, and that isVirtual() turns true after removal or hiding and false after reinsertion.